When a refresh of the new-orders list comes back with status "200" and no orders, the orders from the last refresh stay on screen. The toast still says there are no new orders. Doctors may then try to take orders that are already gone. The list should show exactly what the latest answer returns, empty included.

In the success branch for a "200" status, `mNewOrdersRecyclerViewAdapter.setData` is only called when `newOrdersBean.getResult()` is non-empty. An empty result shows the "暂时还没有最新订单哦" toast but leaves the adapter holding the previous orders. The screen then contradicts the toast and keeps showing orders that are probably already taken or withdrawn. The comment above even describes this as intended, so I'm changing the intent and not just a slip. I'll call `setData` with the result once, before the emptiness check, and keep the two toasts as they are. That is simpler than adding a clear call in the empty branch.

Edge cases: `setData` now receives an empty list. I still need to check that the adapter replaces its list rather than appending to it, and that it doesn't choke on an empty one. A null result would already throw at the existing `isEmpty` call, but `setData` now receives that null first. Other statuses still leave the list untouched. A test should check that a non-empty refresh followed by an empty "200" refresh leaves the adapter with zero items and shows the no-new-orders toast.